The application collects trust managers from several trust stores and installs them as the default TLS context, but only certificates from one of those stores are honoured. Connections to servers whose certificate chain is anchored in any of the other configured stores fail the handshake, even though those stores were loaded on purpose. The default context should accept a server or client chain when any of the loaded trust stores accepts it, and the combined set of accepted issuers should cover all of them.

Right now the setup gathers every TrustManager into a list and passes the whole array to `sslContext.init`. JSSE does not combine them. It picks the first `X509TrustManager` in the array and ignores the rest. So whatever store was loaded first decides trust for the whole process. The other stores are loaded, and `listIssuers` can print them, but they never take part in validation.

The fix is to hand `init` a single `X509TrustManager` that delegates to all the X509 managers from the list. For `checkServerTrusted` and `checkClientTrusted` it tries each delegate in order and returns on the first success. If none succeeds, it rethrows the last `CertificateException`, so the caller sees a real reason rather than a generic one. `getAcceptedIssuers` returns the union of every delegate's issuers. I considered merging all the certificates into one in-memory KeyStore and building a fresh TrustManagerFactory from it. Delegation is simpler, though, and it keeps each store's own manager behaviour intact, so I'm using delegation.

A few edge cases. I skip any manager that isn't an `X509TrustManager`, and any whose `getAcceptedIssuers` is empty, since an empty store adds nothing and would only produce noise. If that leaves no delegates, every check fails with a "No X509TrustManager available" exception instead of silently trusting. Catching only `CertificateException` means runtime exceptions from a delegate still propagate. The `instanceof` pattern variable needs a recent enough Java language level, which is probably already the case. I also need the `CertificateException` import.

A test should load two stores and confirm that a chain trusted only by the second store now validates. It should also check that a chain trusted by neither store is rejected, and that the accepted issuers include certificates from both stores.